In the preview screen, the flag that tracks whether the interstitial ad has already been shown is named as if it meant the ad is still loading. That misleads anyone reading the load callback. Its name should say what it actually records, an ad that has been displayed, so the once-only display logic is easy to follow and maintain.

In PreviewActivity there is a private boolean, adLoading, that starts false. The MaxAdListener's onAdDisplayed sets it to true. onAdLoaded checks it: only when it is still false does it set appOpenManager.resumeAdEnabled to true and, if the activity is not destroyed, post a delayed action on the handler. So the flag really means "an interstitial has already been displayed," and it stops a later load from scheduling the same handling again. The name adLoading says the reverse, which makes the guard in onAdLoaded look inverted to a reader.

I'm going to rename the field to adDisplayed and update its two uses, the read in onAdLoaded and the write in onAdDisplayed. The behaviour stays the same. Inverting the flag's meaning would also clear up the confusion, but it would mean touching the condition logic and could introduce a bug. A rename is the smallest correct fix. I still need to search the rest of the class for other references to the old name. Since nothing observable changes, a test would only need to confirm that onAdLoaded still stops its handling after onAdDisplayed has fired.